The dialog fragment base class and the bottom-menu settings view model are being reshaped so that the dismiss listener, the score-counting flag, the perform-action value and the list of chosen menu actions are exposed as properties, not getter and setter methods. Until every subclass and caller follows suit, the settings dialog, the paywall dialog, the tooltip dialog and the global alert dialog no longer compile. I want these dialogs building again with the same behaviour: the dismiss listener still comes from nav args, and toggling menu items still updates scoring, the perform-action value and button states.

BottomMenuSettingsDialogFragment overrides getDismissListener() to return args.dismissListener. In onClick it calls setCountScore(shouldCountScore()) and setPerformAction(if (shouldPerformAction()) 6 else 0), and it reads settingsVM.getActions() both in enableOrDisableUncheckedBtnAccordingSize and in shouldPerformAction. Those calls assume method-style accessors. Since BaseDialogFragment and the settings view model now expose these as properties, the override has to become a property override of dismissListener. The setters become assignments to countScore and performAction, and getActions() becomes actions. The logic around them does not change: the size arithmetic still adds or subtracts one from the pre-toggle count, and the two checks against args.currentAction stay as they are.

The one real decision is how to write the override. A property initializer would run when the fragment is constructed, and args is a navArgs delegate that can only resolve once arguments are attached. So in this fragment, and in GlobalAlertDialogFragment, I use a custom getter, which reads args at the moment the base class asks for the listener. PaywallDialogFragment also uses a getter that returns null. ViewPagerTooltipDialogFragment has no args dependency, so a plain initializer of null is fine there. While in GlobalAlertDialogFragment I also fix the navArgs import to androidx.navigation.fragment.navArgs, the Fragment extension, which that args delegate needs.

The other dialog subclasses that are not part of this set probably need the same treatment, and I still need to check them. Tests should confirm that a dismiss listener passed through nav args is the one the base class invokes on dismiss. Toggling a menu item should still set countScore from shouldCountScore() and performAction to 6 or 0 as expected. Unchecked buttons should still be enabled or disabled according to the predicted action count after the toggle.